DifferencePaddingValues declares its layout-direction parameter with an opaque, unclear type name (z2.m_2), while sibling padding and arrangement classes are moving to the real Compose LayoutDirection type. It should use that named type so overrides line up and the code stays readable.

Today calculateLeftPadding and calculateRightPadding take layoutDirection typed as z2.m_2. They subtract second's padding from first's for that side and clamp a negative result to 0, and the direction is only passed through to both insets. The same type is being renamed across the related classes: SideFilteredPaddingValues, both CrossAxisAlignment classes and SpacedArrangement. The WindowInsets contract these override probably uses androidx.compose.ui.unit.LayoutDirection, so a stale parameter type here would break the override or leave the codebase inconsistent. I'll change only the parameter type and keep the fully qualified form the neighbouring classes use, rather than adding an import. The density type z2.b_2 is out of scope for now.

The behaviour must not change. A test should build two insets with known left and right values and check the difference in both Ltr and Rtl. It should also check that a larger second inset yields 0, not a negative number. Other callers still typed against z2.m_2 need a look.